The registration screen's onPause crashes with a NullPointerException when no view in the window has focus, because it always tries to hide the soft keyboard using the focused view. Pausing the screen should never crash; the keyboard should be dismissed only when a focused view exists.

In RegistrationActivity.onPause I fetch the InputMethodManager and call hideSoftInputFromWindow with this.getCurrentFocus().getWindowToken(). The existing comment already says what goes wrong: getCurrentFocus() returns null when nothing in the window holds focus. The chained getWindowToken() call then dereferences null and throws. That can happen, for example, if the activity is paused before any field takes focus.

The fix is to store getCurrentFocus() in a local View and call hideSoftInputFromWindow only when it is non-null. When nothing holds focus there is no window token to pass, so skipping the call is enough. super.onPause() still runs first. I also update the comment so it describes the guard rather than the crash. Nothing else needs to change. A test should pause the activity while no view has focus and confirm that no exception is thrown. It should also pause the activity with a field focused and confirm that hideSoftInputFromWindow is still called with that field's window token.